Tapping tiles on the external-player screens goes wrong. The added-players grid and the external-player picker are now built on the shared multi-type adapter, but the tile click handling still expects the old player list adapter and its host reference. Tapping the trailing "add player" tile, or confirming a player in the picker, should reach the hosting activity again. The yes button in the picker should hand the chosen app to the current handler, as before.

Today, in `SubmitClickListener`, case 0 and case 5 cast `target` to `PlayerListAdapter` and read its `host` field to find the activity. `AddedExternalPlayerActivity`, however, builds a `MultiTypeAdapter(0)` and sets `context`, `items` and `listener` on it. So the cast no longer matches what the screen supplies. That is part of the cause. The fix is to cast to `MultiTypeAdapter` and take the activity from `listener`. `context` still serves for `getString` and for the `PopupMenu`, and `items` is read the same way in both branches.

In case 0 the last index is the synthetic "add player" entry that the activity appends after the players from `queryExternalPlayers`. For that row I route to `confirmRemovePlayer(position, "")`, because the activity's own comment says `confirmRemovePlayer` relies on that entry being last. That method takes an index and a package name, not `openAddPlayer`. The empty package name matters here. I still need to look at how `confirmRemovePlayer` treats an empty package on the last index, so that a tap on that tile isn't taken as removing a real player. The other rows keep the popup menu. The remove-menu listener there also reads `row.target` as `MultiTypeAdapter` and calls `confirmRemovePlayer` with the row's package name, so the two paths agree.

In case 5 the yes button gets `ClickHandler` with the same arguments in place of `AddPlayerClickListener`. I should check that its constructor takes an activity, package, dialog and app name in that order. A test should pin down three things. A tap on the last tile calls `confirmRemovePlayer` with that index and an empty package. A tap on a player tile opens the remove menu. The picker's yes button receives the tapped row's app name and package.